When a genre's hold is released in the series grouping screen, the key listener starts the adapter's bulk-update task. It should start the task that syncs the series state instead, so the released row and its switch and progress views end up consistent.

Today the release path clears the genre's hold flag and shows a "hold Released" toast. It then starts `adapter.new BulkUpdateTask` with the holder's `switchImage`, `toggleSwitch` and `progressView`. After that it makes `SeriesGroupFragment.dpadFocusView` focusable, clears `focusedGenre` and calls `CategoryAdapter2.setControlsFocusable(adapter, false)`. The sibling key listeners are being pointed at differently named adapter tasks, and a `BulkUpdateTask` probably now means something else for another adapter. So this call should name the series sync task explicitly rather than rely on the generic one.

I only swap the task being instantiated and keep the same three views, in the same order. The toast, focus restoration and control focusability stay untouched. I still need to check that `SyncSeriesTask` is an inner class of this adapter and that its constructor takes image, switch, then progress view. A mismatch would bind the views to the wrong roles without any error. A test should press the release key on a held genre and check three things: the sync task runs once, the progress view is driven during it, and focus returns to the outer controls.